The order list's "应付" (amount due) line still formats the pay price through the old `PriceFormat` helper. Meanwhile the other order views format prices through the shared money formatter. Amounts in the order list should use that same formatter, so they look the same on every order screen.

Right now `ItemOrderView.setPayPrice` builds its text as "应付：" followed by `PriceFormat.format` of the pay price. A null price becomes 0 before formatting. The other price views being written alongside this one all call `MoneyFormatter.format` from `app.util2`: the goods line, the order-detail goods line and the show-order top view. If this view stays on `PriceFormat`, it can render amounts differently from the rest, and it keeps the old config package as a dependency. I'll swap the import and the call, and leave the null-to-0 fallback and the "应付：" prefix as they are.

I still need to check that `MoneyFormatter.format` accepts a double and returns a String, as the other views' use of it suggests. It is probably worth searching for any other remaining `PriceFormat` callers too. A test should set a pay price, and also null, on an `ItemOrderView` and check that `bottomLeftView` reads "应付：" plus `MoneyFormatter.format` of the value, or of 0 when the price is null.